Error handling for Rx subscriptions is spread across several look-alike helpers imported from different packages: RxFunctions under functions, handlers and rxfunctions, each with differently named members. The same thing gets done differently in each place. Every observer should use RxJava's single standard missing-error handler, so behaviour is consistent and the duplicates can go.

Here the manufacturer search subscription builds an i_2 observer from a ManufacturerStateConsumer and RxFunctions.ON_ERROR_MISSING, which comes from a package named functions. Other call sites pass RxFunctions.errorConsumer, ERROR_CONSUMER, defaultOnError, defaultErrorHandler or ON_ERROR, and they import those from functions, handlers or rxfunctions. That is several wrappers for one job. I am pointing every site at io.reactivex.rxjava3.internal.functions.Functions.ON_ERROR_MISSING instead of choosing one of the local RxFunctions copies to keep. It is the stock RxJava constant, so no project-specific wrapper is left to drift. The member name here already matches, so in this file only the import and the qualifier change.

The stream itself keeps the same shape. FILTERING is still emitted first, errors still become a single FILTER_ERROR state, and then the stream completes. I still need to check that each old handler behaved like ON_ERROR_MISSING, since some may have logged differently. A test should confirm a search error yields FILTER_ERROR and does not crash.